The scanner view finder hard-codes bare numbers: the result bitmap's alpha of 160, the 80 ms redraw delay, and the 6 px border around the frame. Readers cannot tell what these values mean. They should be named values, with the on-screen behaviour left exactly as it is.

Today, when `resultBitmap` is set, `onDraw` sets `paint.alpha` to a literal 160 before drawing the bitmap into the frame. Otherwise it calls `postInvalidateDelayed` with a literal 80L and a rectangle grown by 6 on each side of `frame`. The nearby comment explains the 80 ms and 6 px, but the numbers are still magic. I will replace them with `CURRENT_POINT_OPACITY`, `ANIMATION_DELAY` and `POINT_SIZE`. These are probably in a companion object and need a look to confirm they exist with exactly these values. This matches how the other views are being cleaned up.

The values must not drift. `ANIMATION_DELAY` has to be a Long equal to 80, `POINT_SIZE` an Int equal to 6, and `CURRENT_POINT_OPACITY` 160. Reusing the point-size constant as the invalidation margin ties the two together, though the comment speaks only of a 6 px border. A check should pin down that the alpha and the invalidated rectangle stay the same as before.